When a splash ad is tapped, the ad detail screen adds app_type, the user's uid and login token to every link, including links to outside websites. Those values should only go to the platform's own pages. Third-party links should open exactly as configured.

Right now SplashAdInfoActivity builds mainurl from bean.linkurl, which sometimes has the ad string appended. It then always appends app_type=2, the login user's account_id as uid, and the token. It uses "&" if the URL already contains "?" and "?" otherwise. Nothing checks where the link points, so any advertiser's site gets the user's credentials in its query string. The fix is to keep the existing appending code but run it only when the URL belongs to the platform. BaseWebViewActivity already has an isXXTWeb check that parses the host. Reusing it keeps one definition of "our site" instead of adding a second host list in this class. It is private today, so I need to make it protected.

The other variant of SplashAdInfoActivity and its base class need the same edit. isXXTWeb returns false for an empty string, but a null URL would still throw. Whether linkurl can be null still needs a look. Tests should check that platform URLs still get the parameters with the right separator, and that external URLs load unchanged.